The column news list fragment talks to its image loader, loading layout and list adapter through one- and two-letter method names such as `f`, `h`, `d` and `b`. Nobody reading it can tell a placeholder call from an error-image call, or a retry-text change from an adapter refresh. The same screens in the politician section have the same problem. I want this fragment to call these libraries through their readable, documented method names, with no change in behaviour. The loading, retry, empty and error states, and the default cover image, should look and act exactly as they do today.

Right now this fragment builds its Glide `RequestOptions` with `.f(...)` and `.h(...)`, both taking the default cover drawable. It sets the loading mask's retry text with `d(...)`, sets the error image and the error text through two `b(...)` overloads, and refreshes the adapter with `f()`. The reload listener already uses `setOnReloadListener` and `onReload`, so the fragment mixes readable and opaque names. Everything I know about what these calls do comes from how they are used. `f`/`h` on `RequestOptions` sit where a placeholder and an error drawable would go. `d` takes either "加载中..." or "点击重试~", so it is the reload button text. The `b` pair takes a drawable id and then a string, so it is the error image and the error text. `adapter.f()` follows clearing and refilling `items`, so it is the data-changed notification.

I am switching these to `placeholder`/`error`, `setReloadButtonText`, `setErrorImage`/`setErrorText`, and `notifyDataSetChanged`. I am not adding wrapper helpers in the fragment, because the sibling fragments (`PoliticianListFragemnt`, `PoliticianRecordFragment`, `PoliticianFragment`) are being moved to the same names. They also need their `loadMask.a(new LoadingLayout.c(){ a(...) })` listeners turned into `setOnReloadListener`/`onReload`. Calling the real API directly keeps all of them the same. I still need to check that `LoadingLayout` and the adapter base class actually expose these names in the version the project builds against. I also want to sweep the remaining unshown files for leftover `b(`/`d(`/`f()` calls.

The control flow stays as it is. Status stays 0 on success and 2 on error, and no network still takes priority over the "暂无" check. A null `error` would still throw on `contains`. That case needs a look, but it is outside this rename. A test should check that offline shows `error_network` with the fixed network text, that a "暂无" message shows `empty_content`, that other messages show `error_content`, and that `showList` replaces the items and notifies the adapter.